Deep links that arrive through the app's own custom URL scheme ("newsstand.example") are rejected by the router: they have no host in the configured web domains, so they never become pending deep links. They should be accepted and routed just like web links to magazines, issues and other destinations.

Right now parseLink sets valid only when uri.getHost() equals one of the entries in domains, and it returns false whenever valid is still false. A custom-scheme link either has no host or has one that isn't a web domain, so it fails that check before the query parameters are ever read. Adding the scheme's host to domains would be fragile: it only works if the host happens to match. It would also blur the meaning of that list. I'd rather treat the scheme itself as proof of origin, compared case-insensitively because schemes are case-insensitive. Then the rest of the parsing runs unchanged.

The doc comment has to say what now counts as valid. Path handling still depends on the leading slash to split into segments. Custom-scheme links probably put the first segment in the host, so how they are built still needs a look. Callers that build path may need changes in other files. Tests should cover three cases. A scheme link with an unknown host is accepted. An uppercase scheme also works. A web link with a foreign host and a different scheme still returns false.